The activities that show a banner ad declare and construct it through an unclear type, h_2, and schedule their pre-draw setup through an equally unclear helper, r_2.a. This makes the ad and layout code hard to read and maintain. The wanted outcome is that these screens refer to the real Google Mobile Ads banner view and the AndroidX pre-draw listener by their proper names, with the same behaviour as now.

Right now BabyAgeActivity keeps its banner in a field typed as h_2. In onCreate it builds one from the activity, adds it to the adLayout's adContainer FrameLayout, and passes it to AdController. It then calls r_2.a with that same container and a TaskRunner (mode 3) so the work runs once before the container draws. Judging by how they are used, h_2 is probably the Google Mobile Ads AdView and r_2.a the AndroidX OneShotPreDrawListener.add. I switch the imports, the field type, the constructor call and the listener call to AdView and OneShotPreDrawListener.add, and I leave the arguments, the container and the TaskRunner mode unchanged.

The same pattern appears in AgeComparisonActivity, CalculationActivity, BabyCalculationActivity, AddActivity, LeapYearActivity, SaveDateActivity and probably others. I change them all together so no screen still uses the old names. I need to check that AdController, and the AdViewWrapper used by some screens, accept an AdView. If N1 and R become unused, they can probably go. A test should check that each activity still adds an AdView to its container and that the pre-draw TaskRunner still runs once with its original mode.